Shared UI pieces now live in common packages, but the phone verification screen still imports them from the old feature-local package paths. Repoint the screen to the shared locations, including the common UiEvent contract and the auth-specific showOidcInfo, so it builds against the consolidated module.

Right now this screen imports HeightSpacer, PrivacyTermsRow, TopBar, showOidcInfo and Dimens from com.example.app.ui packages. It also pulls UiEvent as a nested type of PhoneVerificationViewModel. The shared components have moved to app.ui.components and app.ui.theme, and showOidcInfo now sits under com.app.auth.ui.components. UiEvent comes from app.ui.contract. So the old paths no longer match where these types live. The other auth screens are being repointed the same way, and I want this one consistent with them. SectionHeader still comes from the old components package, and ScreenState still comes from the view model. I leave both alone. The formatter, VerificationMessage and AppTheme imports already point at shared packages.

The risk is UiEvent. Switching it to the shared contract only works if the view model now emits that type and not its own nested one. That still needs a look before I trust the build. Since this is import-only, the real check is that the module compiles and the preview renders. A UI test could also confirm that the screen's events still reach the view model.